The date picker listeners in the UI package have numbered names like TableWarDateClickListener2 and MatchWarDateClickListener3. These names say nothing about which screen or field each one serves. Readers have to open every class to learn what it does. Each listener should get a name that states its screen, action and field.

In TableScheduleWarClickListener, the start field of the schedule-war dialog gets a TableWarDateClickListener2. That listener is built from the fragment, the inflated view and the ScheduledWar, and the Save step later uses that same war object. The "2" suffix gives no hint that this listener handles the start date on the table screen's schedule dialog. The match screen and the add-tournament screen have the same problem, and so do the comparators and FAB listeners in MatchDetailsFragment. I'm renaming the class to TableScheduleStartDateClickListener, which names the screen, the action and the field.

This is only a rename. Constructor arguments and behaviour stay as they are, and the long-click disabling on edit_text_start stays untouched. Every reference has to move along with it: the class file, its constructor, and any imports. The matching renames in the match and tournament files follow the same naming scheme. I should search the whole project for leftover references to the old names. Compiling is the real check. A test, if we add one, only needs to confirm that tapping the start field still opens the picker and fills the war.